In the goodfood detail screen, the image-carousel setup method `showAdDataAdapter` takes an array of picture URLs, but its parameter has the generic name `str`. That hides what the array holds and makes the code harder to read. The rent-house detail screen has the same method with the same problem. Both parameters should say they hold pictures, and behaviour must not change.

`showAdDataAdapter(String[] str)` counts the array, treating null as empty. If there is at least one entry, it builds a `ShowImagePagerAdapter` with infinite looping, attaches it to `mViewFlow`, and sets the side buffer to that count. The name `str` only tells you the type, not that these are picture URLs handed to the pager. I'm renaming it to `pics` so every use reads as what it is. I'm keeping the local `num` and the null check as they are, so nothing about how it runs changes.

`ShowRentHouseInfoActivity` has a near-identical `showAdDataAdapter` with the same `str` parameter, so I'm renaming it there too. That keeps the two screens consistent. Callers pass the argument by position, so no call sites need editing. No new test is needed, since behaviour is the same. Still, a quick check that a null array and an empty array both skip the adapter setup would confirm nothing was broken.